The cart-and-orders test class still carries after-sales leftovers: imports and helpers that only the refund, tracking and review tests in OrderAfterSalesTest use. Its doc comment also describes coverage the class no longer has. A few checks are fragile too. The cart quantity check can read a row before the list reloads. The WeChat Pay row check relies on a single idle pass even though the payment call goes to the live server. The orders-list test asserts the position of an order in the server's list. Each class should hold only what it needs, with waits and assertions that say what they mean.

The test class covers the cart, checkout, payment, the orders list and WeChat Pay's result screen against the shop server. It still imports clipboard, Uri, file and URL-encoding classes, ShadowToast, and several after-sales activities: CustomerServiceActivity, the refund activities, OrderTraceActivity and PublishEvaluationActivity. It also defines two static helpers, photoTiles and detail. These are probably only used by OrderAfterSalesTest, which reaches into this class for them. The class comment still lists parcel tracking, refunds and reviews. I want this class to describe and contain only its own scope.

I'll move photoTiles and detail into OrderAfterSalesTest as private helpers, next to its other private helpers such as assertButton. The alternative is to leave them here as shared statics, but then the coupling runs the wrong way. The class comment will also say that its remaining helpers serve OrderAfterSalesTest as well, so nobody deletes a helper that looks unused here. After the move, I still need to check that OrderAfterSalesTest imports PublishEvaluationActivity, ViewGroup, Intent and RuntimeEnvironment, and that it has start, await and text available. Once the helpers are gone, I can drop the after-sales imports and the other dead ones from this class.

The cart reduce step currently awaits the server's count dropping to 1, then awaits the row's et_count reading "1". That sequence is racy. The server can apply the change before the screen reloads, so cartRow may find a row in the old adapter. Earlier in the same test, the pattern is to snapshot the adapter and wait for it to be replaced, because a new adapter means the server has answered and the list is rebuilt. I'll use that pattern here. I'll keep the adapter from before the tap, await a different one, and then assert plainly: the server count is 1 and the row shows "1". A failure then points at wrong data rather than a timeout.

In the WeChat Pay row flow, the test taps pay and then calls idle() before reading ZYApplication.getPaySuccessEvent(). The event is set only when WeChat is called with the server's payload. That happens after a real network round trip, which one looper pass doesn't guarantee. If the event is still null, getMessage() throws a NullPointerException instead of failing clearly. I'll await the event being non-null and then compare its message with the order id. The status-5 check and the assertion that the mine activity isn't finishing stay as they are.

In the orders-list test, the paid order's id goes into sending only so the end of the test can assert that orders(uid).get(1) is that order. That assumes an ordering of the server's list that the test never sets up. The order still matters as part of the data the tabs show, so I'll keep creating it through paid(...). I'll drop the variable and the positional assertion.

One more tidy-up: the checkout test asserts with assertTrue(cart(uid).size() == 0). I'll make that assertEquals(0, ...) so a failure reports the actual count. The tests should then pin down that reducing a quantity updates both the server and the reloaded row, and that WeChat Pay gets the right order id. Both should be checked only after the app has actually received the server's answer.